The stepper component can crash while binding when its test automation ID hashes to a value the platform will not take as a view tag key. Binding should never fail because of a test ID. IDs whose hash is unusable should simply get no tag.

Right now `StepperViewModelBinder` takes `testAutomationId.hashCode()` and passes it straight to `component.setTag(key, 1)`. The keyed `setTag` only accepts keys that look like app resource ids, meaning the top byte must be at least 2. It probably throws for anything else. So any ID whose hash has a top byte of 0 or 1 takes down the whole bind.

I want to keep the key as the hash of the test ID, because `ComponentViewModelBinding` uses the same scheme and test tooling probably looks tags up that way. Generating a fresh id would break those lookups. Wrapping the call in a try/catch would hide the real condition. Instead I check `(hash ushr 24) >= 2` and skip `setTag` when it fails. Using `ushr` means negative hashes count as valid, since their top byte is 128 or more, so they still get tagged.

Tests should cover three cases:
- an ID whose hash has a low top byte binds without error and sets no tag;
- an ordinary ID still gets the tag value 1;
- a null ID sets nothing.

`ComponentViewModelBinding` probably has the same weakness and still needs a look.